On checkout, the non-zero action mode shows the loading indicator and then calls processPayment on the IO dispatcher. It should instead refresh and re-reserve the cart, react to the cart-state outcome, and clear loading afterward. Without this, cart errors, a missing cart and an expired cart go unhandled, and loading may never clear.

Today FragmentActionRunnable's run() re-renders the cart for mode 0. Any other mode sets loading to true and then launches processPayment on the view model's ioDispatcher. Nothing on that path looks at the cart's state. CartStateHandler is the piece that calls refreshCart and maps the ReserveStatus result. A CartError goes to handleResult as a RetryableError and NotReady goes to handleResult as DefaultObject. Expired is only logged. Reserved and Skipped need nothing. In every case it sets loading back to false. So this branch should launch CartStateHandler(viewModel).handle() on the same dispatcher, and the comment should say that the handler clears loading.

The binding's view model accessor is now mData rather than data, and the other checkout callbacks are moving to it too, so both branches here need that update. Calling the handler, instead of inlining its when-block, keeps the loading reset in one place. Tests should check that a non-zero mode sets loading before the launch. They should also check that every status, including the no-op ones, leaves loading false. Mode 0 should only call renderCart(false).